When Android rebuilds a screen, for example after a rotation or a process restore, SubjectActivityFragment is recreated through its no-argument constructor. Its myApp field then stays null, so loading data and tapping items fail. A rebuilt fragment should load and behave the same as one built with the application object.

SubjectActivityFragment gets its MyApplication only through the one-argument constructor. When the framework recreates the fragment, it uses the no-argument constructor, and myApp stays null. getData and the item click handlers read myApp, so the rebuilt screen probably crashes or requests nothing. I could move the application into arguments, but MyApplication cannot go into a Bundle. I could also drop the field and read it everywhere, but that touches every caller. The smallest fix is to fill myApp from getActivity().getApplication() at the top of onCreateView when it is null. That always runs before initView and any request. The one-argument path keeps working unchanged.

The same gap exists in ParentChannelFragment, the collection fragments, ClassSpaceFragment, QJSQFragment and CalendarFragment. Those get the same guard, plus no-argument constructors where they are missing. The fragment's doc comment needs updating too. The test should build the fragment with the no-argument constructor, attach it to a host activity, make it visible, and check that the list loads and an item opens its theme.